With the onboard engine, the drone flies the uploaded mission itself, and the controller does not yet report that flight as running or handle a pause. The play button should see the flight as running while it is uploaded and flown. A pause should not stop monitoring of a drone that keeps flying. The onboard mission test should check both.

The onboard controller, LitchiDJIFlightController, reports LCFlightEngine.Onboard. No flight thread runs for it, so anything that judges "running" by a thread probably shows the flight as stopped while the drone is flying. It also has no pause of its own. I give it an isFlightRunning that is true while the state is Uploading or InFlight, and a pause that does nothing. I don't try to pause the drone's waypoint engine here; that would need a real command. A no-op at least keeps the state machine from dropping out of InFlight, which would end monitoring while the aircraft flies on.

In OnboardMissionTest, the loop currently just latches `flying` when the state first reaches InFlight. At that moment I check isFlightRunning, call pause(), and assert the state is still InFlight before setting `flying`. It runs only once. The rest of the loop, the closest-waypoint tracking and the wait for Ended within 30 seconds, shows that the mission still completes after the pause.